Drawable references in the WhatsApp cleaner screen are read from a resource holder meant for layouts, and drawables are scattered across several such holders elsewhere. Every resource should be reached through a holder for its own kind, so icon references stay easy to find and cannot be mistaken for layouts.

Right now the WhatsApp cleaner builds its three list entries for video, image and audio messages with icon ids taken from `LayoutRes`: `videoIcon`, `imageIcon` and `audioIcon`. `LayoutRes` mixes real layout ids with drawables such as `iconPhotos`, the star icons and the tool icons. Other holders are muddled the same way: `DimenRes` carries `ic_audio`, and `IdRes` carries the `item_big_file` layout. The ids still resolve, so nothing crashes, but the holder names no longer say what they hold.

I am giving drawables their own holder, `DrawableRes`, and leaving `LayoutRes` with only layouts. Here that means switching the import and the three `WhatsAppCleanerBean` icon arguments. For audio I use `DrawableRes.ic_audio`, the same entry `BigFileAdapter` now uses, rather than carrying a separate `audioIcon` name forward. Whether that gives the same image as before still needs a check. `SelectItemsFactory`, `BigFileAdapter`, `ToolListAdapter` and probably other callers move in step. A build should show whether any reference to the removed fields is left, and a quick look at the screen should show whether each row still shows its icon.